The user-info manager's method for reading stored users is called loadById, yet it takes no id and returns every stored UserInfo row. The misleading name invites misuse at each call site. It should be named for what it does, with all callers and tests kept working.

The method on UserInfoManager calls daoSession.getUserInfoDao().loadAll() and returns the whole list, with no id filter anywhere. The name loadById suggests a lookup by key, so a reader could think the first element is tied to a particular user. In fact callers simply take get(0), and ShareAuthPresenter deletes the old record before inserting so that the first row is the current user. I want to rename it to loadAll so it matches the DAO call it wraps. I could add a real id-based lookup instead, but nothing here passes an id, so renaming is the honest fix and keeps behaviour identical.

Every caller has to follow: JPushUtil, PersionalDataActivity, ShareAuthActivity, OrderListAdapter, both spots in OrderConfimActivity, ChangePasswordActivity, ChangePhoneNumberActivity, and the comment in ShareAuthPresenter. The tests that read back stored users change too, including the two reads in ShareAuthTest. Their existing assertions on is_auth, true_name, mobile and empty lists after logout should keep passing unchanged. That shows the rename alters no behaviour.